When the seller search list fails to load, the screen gets stuck. A dropped connection shows no message, and the refresh or load-more spinner never stops. Pulling to load more after a failure should ask again for the same page, not skip one.

Today, when a GET_SELLER_LIST request fails on the network side, the code calls CJZXUtil.getTaskFailedStr(failedType) and throws the result away, so the user sees nothing. When the server returns an error, a dialog appears. In both cases the RefreshLoadmoreLayout is never told that the request failed, so its refresh or load-more state is probably left hanging. The page counter is probably advanced before a load-more is sent, so after a failure the next pull asks for the following page and a page of sellers is skipped.

I will show the failure text in a dialog and send both failure paths into one handler. The handler reads the "page" param that the failed request actually sent, rather than the current field. If that page is "0", it calls refreshFailed. Otherwise it calls loadmoreFailed and steps page back, but only when page still equals the failed page, so that a newer refresh that has already reset page is not undone. A test should use a page size of 1, make one load-more fail on the network, then pull again and check that the second row appears.